The heart on the rating bar at the bottom of a content screen (videos, articles, recipes) goes stale. After tapping it to add a favourite, the heart keeps saying the record is a favourite even when the server refuses the favourite and it is taken back. It also misses any other change to the favourites while the screen is open. The heart should always match the user's real favourites for as long as the bar is on screen, so the user is not told something is saved when it is not.

The bar shows five stars, the average rating, and a heart that adds or removes the record as a favourite. Today the heart's state is set when the bar is built and when the user taps it, through showFavorite. Nothing tells the bar that the favourites table has changed since then. When a favourite the server refused is undone, probably by removing the local row, the change lands in the favourites table but the heart never hears of it. It keeps showing "Fjern favorit" although the record is no longer a favourite.

My fix is to have the bar watch the favourites table. I plan a ContentObserver on TableFavorites._CONTENT_URI, with notifyForDescendants set to true so that per-row URIs count as well. Its onChange calls showFavorite again. The observer is built with a Handler, so it runs on the thread that creates the bar, which is probably the main thread, and updating the view there is fine. I could register it in the constructor and rely on the activity to release it, but the bar has no lifecycle hooks of its own. Tying it to the inflated layout's attach and detach events gives a clean pairing with no new API for callers, and it does not leak the observer once the view is gone. One edge case: if the view attaches, detaches and attaches again, it simply registers again, which is fine. I should also check that whatever writes or undoes favourites notifies on that URI or one below it. Otherwise the observer never fires. The class comment should say that the heart follows the table.

A test should pin down the visible result through the heart's content description: "Fjern favorit" after adding and "Tilføj favorit" after removing. It should also cover a server refusal that reverts the favourite, checking that the heart changes back by itself while the screen stays open.